Three things on the employee screens misbehave. When I come back to the employee list from another screen, the list should reload and still show the same view I had before: the staff I was looking at, not a different set. Opening an employee and returning should also leave the list as it was. On the car dealer pick screen, if one dealer's id contains another's, ticking, unticking and re-ticking gets confused, and the wrong set is saved. Both ticked dealers should be saved, and the manage screen should then count them. Managers rely on these lists being right.

Today the add-employee test ends with a bare `list.pause().resume()` followed by `waitForStaff(a, "郑新", "吴磊")`. That check can pass or fail on whatever adapter is already attached, before the reload triggered by resume has answered. It never proves that a reload happened, or what the reloaded list looks like. I want a helper, `back`, that records the current adapter of the staff list, pauses and resumes the controller, and waits until a different adapter object is set. Only after that do the assertions mean anything. This probably depends on the activity building a new adapter on each reload. If it only calls notifyDataSetChanged on the same one, the wait would never end, so I need to check how EmployeeinfoActivity refills the list before I rely on identity.

With that in place, the expectations can say what the user actually wants. After saving the new employee and coming back, the list should still show 吴磊 and not 郑新. That is the view it showed before the add screen was opened, so the list keeps its current selection instead of resetting. 郑新 should only appear after clicking `rl_accountmanagement_normal`. In the role test, I tap the 周杰 row, come back, and require that 周杰 is still listed and 陈晨 still is not. This pins down that returning from an employee's screen leaves the list's filter alone. The production side of this probably involves whatever state the list uses to decide which staff to load on resume. That still needs a look, since the fix has to land there rather than in the test.

The dealer problem is separate. The new test name says the ids of the two free dealers for manager 151 hold one another. My guess is that the selection is kept in a way that is searched by substring, so ticking or unticking one dealer matches the other. I won't assume the exact mechanism until I read CarDealerSelectActivity. But the wanted behaviour is clear: each dealer's tick state must follow only its own taps.

The test exercises this with an odd number of taps. It ticks 百川汽车二店 once and 百川汽车一店 three times, which leaves both ticked. It then saves, expects the toast 保存成功, and opens CarDealerManageActivity for the same manager. There the count must read 管理车商  （2）  个. Toggling repeatedly is the case most likely to corrupt a substring-based set, because removing one id can also strip part of the other.

Both activities are opened through explicit intents carrying `business_manager_id`, so the test needs `Intent`, `RuntimeEnvironment` and the two activity imports. The test server must list exactly two free dealers for 151, and the test waits for a count of 2 before tapping so it does not race the load. EditEmployeeActivity now catches any exception while filling its form. That is related hardening, but it does not change what these tests assert.